Installing a fake app on the Robolectric device is written out twice. PaySdkTest has its own helper that installs WeChat with the meta-data naming its pay entry. The harness that plays Unity's part builds the same PackageInfo inline for its `install` line. The WeChat SDK sends no pay request to a WeChat app that lacks that meta-data. So if the two copies drift apart, one path can quietly stop paying while the other still works. The test and the harness should install packages through one shared piece of test support, so that both get the same package every time.

Right now PaySdkTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm". It gives it an ApplicationInfo and a metaData Bundle carrying "com.tencent.mm.BuildInfo.OPEN_SDK_PAY_ENTRY_CLASSNAME" set to "com.tencent.mm.PayEntry", then installs it through the shadow PackageManager of RuntimeEnvironment's application. PluginExample's `install` case does the same thing with a package name that comes from the script's args, and it carries the comment explaining why the meta-data is needed. Nothing but copy and paste keeps the two in step.

I'm moving the body into a small final class, Packages, in the testsupport package next to Pump. It has one static install(String packageName). The harness's version takes an arbitrary name, so that is the signature I need, and the test then calls it with "com.tencent.mm". I could keep a WeChat-only helper for the test, but then the harness would still need its own general version, which is the duplication I'm removing. Every package installed this way carries the WeChat pay-entry meta-data, whatever its name. That is what the harness already does, and the meta-data key is probably ignored for other packages, but the javadoc should say it plainly. The harness used app.getPackageManager() while the shared code uses RuntimeEnvironment.getApplication(). Those are probably the same application under Robolectric, but I'll confirm it.

After the move I can drop the now-unused imports from both files: ApplicationInfo, PackageInfo and Bundle, plus RuntimeEnvironment in the test. Both call sites in PaySdkTest switch over: weChatPayGetsAPrepayIdForASignedOrder, and the login flow before loginWeiXin. The existing tests are the check. The pay test must still get a prepay id, and loginWeiXin must still start an activity whose component package is "com.tencent.mm". Both depend on the package installing just as it did before.